The computer opponent's movement and attack logic has no regression coverage. Nothing checks that a computer-controlled unit entering an enemy-held area actually fights. Nothing checks how the AI picks the border it faces toward an objective, or when its tactics switch between attacking and holding by turn. Add tests that pin this behaviour down so later changes to combat or the map can't silently break the computer player.

The AI tests today only check that movable units get a valid strategy index within stratmap. Two paths stay untested. The first is aimoveunit, which carries a Player2 unit into an occupied area. The second is the helper trio aigetbidofaidfacing, aigetbidofaidfacing2 and aidecider. For the first test I launch the game, play as the Confederacy, and set DEFENDERSTRHIT and ATTACKERSTRHIT to zero so no hits land and the result is deterministic. I put Union unit 80 in area 82 and recalculate border strengths, then move it into 83, where unit 31 (4 SC) sits. With no hits, each round should cost morale until 4 SC, at morale 3, routs and leaves. The unit should end in 83 with morale 3, and the text box should report "ATTACK - SUCCEEDS:". I expect morale 3 from reading how the rounds play out, so I'll include the text box contents in the assertion message to make a failure easy to read.

The second test is pure lookup. Facing from 83 toward 137 should give border 2. The secondary facing given 2 should be 1. aidecider(1) should be 0 by default. aidecider(2) should be 1 on turn 3 and 0 on turn 4, which ties the tactic to turnnumber. This test needs assertEquals, so I import it. These tests sit beside the new map, combat and turn tests being added alongside.